The DropDownMenu's public methods for closing the open popup and for resetting the tabs are named a() and b(). Callers such as the order list fragment end up with lines like dropDownMenu.b() that say nothing about what they do. Those two methods need descriptive names, closeMenu and resetMenu, so call sites read clearly. Menu behaviour must stay exactly the same.

DropDownMenu has two public methods with opaque names. b() closes the open popup: if openTab is not -1, it puts that tab's text colour back to COLOR_NORMAL and hides its popup view. a() calls b() and then sets every tab back to its entry in tabTexts. Only the Javadoc says what they do. Inside the class, the mask click listener, a tab click on the already open tab, and open(index) all call b(). I am renaming b to closeMenu and a to resetMenu. I am keeping the bodies as they are and not adding aliases, because leaving the old names around as deprecated wrappers would keep the confusion alive.

Since both methods are public, every caller has to change with the class. In AllOrderFragment, that means the search-type reset path, the date, status and payment item listeners, and the tv_title click handler. Other callers, including any reflection or ProGuard keep rules that refer to a or b, probably exist and still need a search. The logic does not change, so compiling cleanly is the main check. A test could still confirm that closeMenu restores the colour and hides the popup, and that resetMenu also restores the tab texts.